The view holders in the dynamic holder package, along with the message list adapter's item holder, import kotlinx's LayoutContainer under the alias DataBindable. That name suggests data binding, which is not involved, so readers get misled. The holders should refer to the interface by its real name, so their supertype lists are clear to anyone reading them.

DynamicInformationDiscussMoreHolder currently imports kotlinx.android.extensions.LayoutContainer "as DataBindable" and lists DataBindable among its supertypes, next to BaseViewHolder and View.OnClickListener. The alias only renames the interface; the type is the same. But "DataBindable" reads like Android data binding, which this row doesn't use, so anyone reading the class gets a wrong picture of how its views are bound. The same alias appears in several sibling holders and in MessageListAdapter's MessageItemViewHolder.

I'll drop the alias and use LayoutContainer directly in the import and the supertype list, and do the same in every file that carries it, so no stray alias remains. Because an import alias is purely a compile-time name, the types stay the same: the holder still implements the same interface. Nothing is really testable beyond a clean build. I'll grep the project for any leftover DataBindable references.